The click and permission dispatcher in PermissionRequestAction is hard to follow because its local variables carry meaningless names. One is activity1, which sits beside activity. Others are i1 and i2, which hold the SDK level, and x, p and b1, which hold the adapter, the holder position and the row root. Anyone checking the camera and storage permission flow or the timer row click has to work out what each name means. Rename these locals to say what they hold, leaving behaviour unchanged, to match the naming cleanup under way in the related listener classes.

PermissionRequestAction switches on kind and uses the constructor values b, c1 and d differently in each branch. In branches 0 and 1, b is cast to the activity whose fields get written, ExerciseDetailsActivity or ExerciseInfoActivity. c1 is cast to the same type and passed as the context to ContextCompat.checkSelfPermission. The code compares the result to 0, which the existing comment says means PERMISSION_GRANTED. It reads Build.VERSION.SDK_INT into a local. When that value is at least 33 it checks READ_MEDIA_IMAGES, and otherwise READ_EXTERNAL_STORAGE. Any missing permissions go into permissionsNeeded. In branch 2, b is an ExerciseTimerAdapter. Its selectedIndex is set to -1, the holder's adapterPosition is read, and the ConstraintLayout root of the PlanItemBinding is passed to listening.onSerieBound.

Nothing is broken. The problem is readability. Putting activity next to activity1 hides which object is the context and which receives the permission flags. The SDK level is i1 in one branch and i2 in the other for no reason. x, p and b1 say nothing about the adapter, the position and the row view. Other files in the same cleanup already name things this way, with kind, storagePermission, position and formattedValue.

I will rename only the locals. activity1 becomes contextActivity, because its one job is to be the context for the permission checks. i1 and i2 both become sdkInt. Each is declared inside its own when branch, so the same name can be reused without a clash. x becomes adapter, p becomes position, and b1 becomes itemRoot. I considered renaming the constructor fields b, c1 and d too, or merging the two nearly identical permission branches into a shared helper. The code does invite both. But the fields are probably read by whatever builds PermissionRequestAction, and merging the branches changes structure, not just naming. Both need a separate look, so I'm keeping this to a pure rename.

There are a few edge cases to keep intact. The threshold stays exactly `sdkInt >= 33` in both places in each branch. The same permission string is checked and then requested, so a rename mistake must not send one place to a different variable. Branch 0 and branch 1 now use the same local name, so I need to be sure each branch still reads its own declaration. In Kotlin, `when` branches are separate blocks, so they do. In branch 2 the order stays the same, with selectedIndex cleared before onSerieBound runs, and the comments describing that order stay next to the right lines. activity.hasCameraPermission and activity.hasStoragePermission are still set from the local results before permissionsNeeded is built.

No other file depends on these locals, because they are method-scoped. No callers need to change. The parallel renames in other files are independent. The project just needs to compile.

A test should confirm that behaviour is unchanged. In branch 0 and branch 1, with camera and storage each granted or denied, it should check the values written to hasCameraPermission and hasStoragePermission. It should also check that permissionsNeeded holds only the missing entries, with the storage permission chosen on either side of SDK level 33. For branch 2, it should check that selectedIndex is -1 when onSerieBound runs, and that onSerieBound receives the holder's adapterPosition and the binding's root view.